The receipt-submission bottom sheets are out of step with each other. Each one talks to its presenter or view model through its own vocabulary, and some still inflate the old `CommonControllerBottomSheetBinding`. The retailer-link sheet uses `state.details()`, `state.dismissed()`, `state.submitted()`, an `actions` object and an `onViewAttached()` kick-off. Its sibling sheets are moving to the shared bottom-sheet binding and a common inputs/outputs shape. This sheet should follow the same contract so that all the sheets read alike and can be maintained together. What the user sees and the results reported to the listener should not change.

Right now `SubmitReceiptLinkRetailerController` inflates `CommonControllerBottomSheetBinding`. In `onAttach` it subscribes to three things. `presenter.state.details()` binds the sheet view. `dismissed()` reports `Event.Dismissed` to the listener. `submitted()` reports `Event.Submitted`. It then forwards the primary, tertiary, close and container taps through `presenter.actions`, and finally calls `actions.onViewAttached()`. The presenter contract it relies on is being reshaped. The neighbouring retailer-linked controller already expects `outputs.retailerStream`, `outputs.dismissEventsObs`, `inputs.onCloseButtonTapped()` and `refresh()`. This controller has to speak the same language or it stops compiling.

I am keeping the wiring structure as it is and only renaming the endpoints. Details come from `outputs.retailerStream`. Dismissals come from `outputs.dismissEventsObs`. Submissions come from `outputs.linkButtonEventsObs`. The primary button goes to `inputs.onLinkButtonTapped()` and the tertiary button to `inputs.onTertiaryButtonTapped()`. Both the close button and the container tap go to `inputs.onCloseButtonTapped()`. I could invent a controller-specific adapter over the old names, but that would defeat the point of a shared shape across the sheets. The binding import switches to `app.ui.binding.ControllerBottomSheetBinding`, matching the others. The Koin-resolved presenter's type probably needs to expose `inputs`, `outputs` and `refresh()`; I still need to check that against its declaration.

Ordering is the main edge case. `refresh()` must stay the last call in `onAttach`, after every subscription is in place. Otherwise the first emission of retailer details, or an immediate dismiss, could be missed. The container tap still closes the sheet through the presenter rather than reporting to the listener directly. The listener remains nullable, so with none attached, Dismissed and Submitted are still dropped. Submitted should only reach the listener when the presenter emits on the link-button stream, not straight from the tap.

A test should pin down three things. A primary tap produces `Event.Submitted` only after the presenter emits on `linkButtonEventsObs`. The close button and a container click both lead to `Event.Dismissed`. Details emitted by `refresh()` are bound to the sheet view. Other implementations of the presenter interface probably need the same renaming.